The resume offset for interrupted APK update downloads is stored and read as an int. A large update package can exceed the int range, which corrupts resuming. The saved offset should hold any file size so paused downloads resume correctly.

Right now PausableDownloadService reads "hc_app_breakpoint_transmission" with getIntPref into an int savedSize. It resets it with setIntPref after the download finishes, and clearUpdateState in ApplicationUpgradeHelper writes it with putInt. Byte offsets come from file sizes, such as apkFile.length(), which returns a long, so an int caps the offset. I'll make the read a long via BaseUtil.getLongPref with a 0L default, reset it with CommonUtil.setLongPref, and switch clearUpdateState to putLong.

Every writer and reader of the key has to agree on the type. Android SharedPreferences throws ClassCastException when getLong meets a value stored as an int. So any other site that writes this key probably needs the same switch, and I still need to check those. A device upgrading from an old build may also hold an int value, so the long read should tolerate that or treat it as zero. Downstream uses of savedSize, such as the Range header or seek position, must take a long. A test should store an offset above Integer.MAX_VALUE and confirm it reads back unchanged.